The SDK and the chat UI compare message element types and send statuses against bare numbers: 1, 3, 4, 5, 18 and 4098 for element kinds, and 1, 2, 3 for sending, sent and failed. These numbers appear in the send task, the message manager, the view-holder factory, the download helper and the text preview. Readers have to rely on comments to know what 5 or 3 means, and a typo gives a wrong branch with no compiler error. Every check should use named values for these codes, with the same numbers and the same behaviour as today.

In the send task, the same numeric checks on message.getElement().getType() appear many times. They decide whether a file needs uploading, whether an image or video gets compressed or an audio file goes up as is, which API path suffix is used ("images", "videos" or "audios"), which element class getPath and onUploadSuccess cast to, and how the body is built when the message is sent. The status is set to 1 in send(), to 2 in onSendSuccess and to 3 in onSendError. The only thing tying 3 to image, 5 to video and 4 to audio is a comment, and audio's code sitting between image and video makes the ordering easy to get wrong.

I plan to add two small holder classes in the bean package. IMElementType gets TEXT, IMAGE, AUDIO, VIDEO, JSON_OBJECT and SYSTEM_TIP. IMMessageStatus gets SEND_ING, SEND_SUCCESS and SEND_ERROR. I want static final int constants and not a Java enum. getType() and getStatus() return ints, the status goes to IMApiNative.updatesStatus as an int, and several places switch on the type, including the body switch in the send task and the viewType switch in UIChatHolderBase. A case label needs a compile-time constant, and a static final int initialised with a literal meets that rule, so every switch stays as it is. An enum would force changes to the bean fields, the Gson serialisation of the element and the native database calls, which is much more than this cleanup needs.

The values have to match the current literals exactly: TEXT 1, IMAGE 3, AUDIO 4, VIDEO 5, JSON_OBJECT 18, SYSTEM_TIP 4098, and statuses 1, 2, 3. Stored messages and server payloads already carry these numbers, so any shift would misroute old rows in the holder factory or send them down the wrong upload path. The JSON "type" strings ("image", "video", "sound") and the URL suffixes stay literal, because they are wire values and not codes.

The same literals are used outside this file, and they need the same replacement. IMMessageManager uses them in its rejection paths and in isFile, and its message builders set the status to 1. UIChatHolderVideo checks for type 5 and for status 1 when deciding whether to run the breathing animation. UIChatHolderBase builds holders by viewType. UIChatProvider.download accepts only image or video. The Kotlin getMessageText extension builds the preview text. Because Kotlin reads Java static finals as plain constants, `element.type == IMElementType.TEXT` compiles without any change. I am leaving msgType 17 and conversationType 0 alone, since they belong to other code spaces, and the remaining files still need a pass for stray literals.

Some comments still describe statuses by number, such as "Status 3 means failed" and "Status 1 means sending". I can leave them, since the constants now say the same thing. Cases with no label still behave as before: the body switch leaves body empty for unknown types, and holder creation leaves holder null.

A test should pin each constant to its numeric value so that a later edit cannot renumber it without notice. A send-flow test should also check that an image message hits the images endpoint and ends at status 2 after onSendSuccess, or at status 3 after onSendError. The holder factory should still map 4098 to the system-tip holder.